The UI tests simulate user actions in different ways. FormTest types contact details without the key-release event that the comment field gets, so those fields are not exercised as a user would drive them. FeedbackViewTest also opens the view its own way. All tests should share one user-like behaviour.

FormTest has a private type helper that sends FocusIn, sets the text and sends FocusOut. TestUtil.fill does the same for the comment field but also sends SWT.KeyUp between the text and the focus loss. Any listener that reacts on key release therefore sees the comment being typed but never the name, company or email. FeedbackViewTest separately opens the view through PlatformUI's active page with the hard-coded id "com.ibm.feedback.view.FeedbackView".

Rather than add KeyUp to FormTest's private copy and keep two versions in step, I'll pull the fill sequence out into a public static TestUtil.type(Text, String) and have fill call it for the comment. FormTest's private helper goes, and its calls switch to TestUtil.type. FeedbackViewTest should use TestUtil.showView(), which lets me drop the PlatformUI import. I still need to check that the helper exists in TestUtil, or add it. Because contact fields now also get KeyUp, contactDetailsAreKept and the XML save test should still pass. They pin down that values typed the user's way survive a reopen and reach the saved form.